The station callback interface uses generic UI-verb names like showLoading, hideLoading, showEmpty, showWait and showTitle. These names have nothing to do with what actually happened. In SelectPumpFragment, for example, showWait receives a transaction GUID after a remote start succeeds, and showTitle receives an EVSE direct id. That makes every implementer hard to read and easy to wire up wrongly. The callbacks should be named after the charging events they report: EVSE selection, charging start and stop, remote start and stop, and charging point loading. Their success and failure outcomes should be distinguishable from the name alone. Behaviour should stay exactly the same.

Right now StationActionListener declares methods such as showLoading, hideLoading, showError, showEmpty, showRetry, showTitle, showDialogMessage, showWarning, showInfo, showNotice, showStations and showWait. In SelectPumpFragment they carry real domain meaning under misleading names. showWait immediately copies its message into a local transactionGuid. showTitle stores a directId. showNotice just forwards to showStations(null). In RefuellingFragment, showEmpty carries a comment saying charging was stopped successfully. So the names describe a display reaction, when what they really stand for is a charging event.

My fix is a pure rename: each method is renamed after the event it actually stands for. showWait becomes onRemoteStartSucceeded, and its parameter is now named transactionGuid directly, so the local copy goes away. The other mappings follow the same idea. showTitle becomes onEvseSelected, showInfo becomes onEvseSelectFailed, showRetry becomes onEvseChargingStartFailed, and hideLoading becomes onEvseChargingStarted. showLoading, showError, showEmpty and showDialogMessage become onEvseChargingStopped, onEvseChargingStopFailed, onRemoteStopSucceeded and onRemoteStopFailed. showWarning becomes onRemoteStartFailed, showNotice becomes onChargingPointsFailed, and showStations becomes onChargingPointsLoaded.

I considered keeping the old names and adding comments, but the names are the API every fragment implements, and comments would not fix the mismatch at call sites. Splitting into several listener interfaces is tempting, but it would change the structure of every implementer. A straight rename keeps the risk low. Method bodies stay as they are; isActive is left alone.

Every implementer has to change together, or compilation breaks. That covers SelectPumpFragment, StationMapFragment, RefuellingFragment and SelectStationFragment, plus whatever presenter invokes these callbacks. That caller probably lives elsewhere and still needs a careful look, because a wrong mapping there would compile fine and silently route, say, a remote-stop success to a charging-start handler. Internal self-calls like showStations(null) in onVehiclesLoaded, onStationsLoaded and the notice handler must follow the rename too.

Since behaviour should not change, tests should check that each presenter outcome reaches the matching renamed callback. Remote start success should deliver the transaction GUID, and EVSE selection should deliver the direct id. A charging-points failure should end up in onChargingPointsLoaded with null.